In the table validations, the loop that checks whether each record field holds data casts every list element to ITipoDatosRegistro before reading its name, type and value. These casts are redundant, clutter the code and hide its intent. The loop should read the fields directly, with behaviour unchanged.

Inside the loop over `lista`, each call to `getNombreEntrada`, `getTipoDato` and `getValor` is wrapped in an explicit `(ITipoDatosRegistro)` cast. Dropping the casts only compiles, and the casts are only redundant, if `lista` is declared with `ITipoDatosRegistro` or a subtype as its element type. I still need to confirm that the parameter or field carries that generic type, probably `List<ITipoDatosRegistro>`. If it doesn't, that declaration has to change first, and any callers passing a raw or differently typed list need updating too. Dropping the casts then lets the compiler check the element type instead of failing at runtime with a cast error.

Nothing else in the loop changes. `condicion1(tipo)` and the NUMACT/E4AEP/E4AT name handling behave as before, and `getValor().toString()` still throws on a null value just as it does now. A test only needs to confirm that the validation gives the same result as before for representative text, date and numeric records.